CashOutActivity does not compile against the consolidated networking layer. It still imports the scheduler helpers from their old package locations and calls an ApiManager accessor that is being retired. The withdrawal request should go through the single unified network setup that the other screens use.

Today the withdraw call in CashOutActivity builds its JsonObject params with income and wayId from the selected WithdrawWayInfo and shows the loading dialog. It then calls ApiManager.getInstance().getApiService().withdraw(params) and composes SchedulerProvider's applySchedulers and MainThreadSchedulers.transformer(). The two helpers are imported from core.app.main.base.net.rx and core.app.main.base.net.scheduler. The surrounding code is standardising on one package for each helper. MainThreadSchedulers lives in core.app.main.base.network.transformer and SchedulerProvider in app.core.main.base.network.scheduler, and other presenters are moving to getService().

The fix here is small. I repoint both imports and switch the accessor to getService(). I keep the same operator order and the same transformer() call, because this file already uses transformer() and not apply(). Behaviour of the withdraw flow should not change. That includes onWithdrawSuccess and the error path, and the loading dialog is still shown first. Other getApiService() callers in the project probably need the same update, so they still need a look. A compile check plus one withdraw call, confirming the success callback still runs on the main thread, pins the change down.